The squad player row reads its four numbers from fields with positional names: firstStat, secondStat, thirdStat and fourthStat. Nothing in the code says which statistic each one holds. The other stats view holders are moving to descriptive field names on the stats models. This row should do the same, showing matches played, goals, assists and total cards, so readers and maintainers can see what each column means.

Each of the four formatting helpers in UEFATeamSquadPlayerViewHolder checks whether player.squadStats is null and returns "0" if so. Otherwise it passes a positionally named field to FormatUtils.getFormattedValue. The names firstStat through fourthStat say nothing about the data, so a column order or a model change can slip by unnoticed. The squad stats model probably now exposes named fields instead. The same switch is happening across the other view holders: height and weight in the player summary, totalCards and yellowCards in the cards card, shots and shotsOnTarget in attempts. So I map the four helpers to matchesPlayed, goals, assists and totalCards, in that order.

I keep the helper names and the null fallback as they are, so the rendered output and the "0" default stay the same. Renaming the helpers too is tempting, but it isn't needed here. The mapping depends on the model's field names, so I still need to check the squad stats class and its JSON mapping, and confirm the new names really exist there. A test should bind a player with distinct values in each field and assert that each column shows the matching value. It should also assert that every column shows "0" when squadStats is null.